The trivia quiz question binding passes its arguments to the base ViewDataBinding constructor in the wrong order. It gives the field count first instead of the binding object, view, then count. The constructor needs to pass them in the order the base class expects, so the layout binding builds correctly.

The constructor of TriviaQuizQuestionBinding calls super(4, view, obj). The surrounding comment says four observable slots are reserved for local field registrations, which matches the ViewDataBinding constructor taking a binding component object, the root view, and a local field count. The class's own constructor signature starts with Object obj, View view, so the base call is probably expected to follow the same order. Passing the integer first and obj last either fails to compile against that signature or routes values to the wrong parameters. The fix is to call super(obj, view, 4). I keep the count at 4 as the comment states, and the field assignments that follow stay as they are.

Other generated binding subclasses likely call super with the same reversed order, and they need a look for the same correction. A test should build this binding against an inflated view, then check that answerList, firstIcon and secondIcon are assigned, and that the binding reports the view as its root.